On the apply-to-go-with screen, a user's saved car list is sometimes not shown: a short single entry (two characters or fewer, e.g. "轿车") is dropped entirely. Deleting a car through the long-press context menu removes the wrong entry, the one just above the pressed item. The screen's background executor is also never shut down when the activity goes away. Cars should display and delete correctly.

When filling the view from teamer, the code only splits teamer.carinfos on "," if its length is greater than 2. A single short car name like "轿车" has length 2, so the list stays empty even though the user has a car. The guard only needs to reject an empty string, so I'll check length greater than 0 and update the comment to match. Leading spaces after commas are still kept as before; I'm not changing the split itself. In the context-menu delete handler, carinfo comes from adapter.getItem(info.position-1), but the menu info position probably corresponds directly to the adapter row here, so the offset picks the previous item, or index -1 for the first row. I'll use info.position as is, though it's worth checking whether the list has a header view that would justify an offset.

Separately, singleThreadExecutor is never shut down, so I'll add onDestroy that calls super and then shutdown. A test should cover a two-character carinfos string producing one entry, an empty string producing none, and deleting the first and last rows removing exactly those items.